The value formatter picks its unit suffix ("sn"/"dk", ".ay", ml) by comparing `tur` with `==`. That only matches when the exact same string object is passed. A type string built at runtime or read from elsewhere formats with the wrong or no unit, so chart labels come out wrong.

In `MyValueFormatter`, a nonzero value goes through a chain of `tur == "zaman"`, `"adet"`, `"ay"` and `"ml"` checks. `==` compares references, so the branches fire only when the caller passes the interned literal. An equal string made by concatenation, parsing or a resource lookup falls through every branch and leaves `str` without its unit. I am switching each check to content equality by writing it as `"zaman".equals(tur)`, with the literal on the left. That way a null `tur` just fails the test instead of throwing, the same as `==` did before. Calling `tur.equals(...)` would bring in a null-pointer risk, so I avoid that form.

The branch bodies stay as they are, including the 60-second cutoff and the half-even rounding the comment describes. The same `==` pattern is being fixed elsewhere, for example `filterQuery` in `arac_list`. A test should pass `new String("zaman")` and check that 30 gives "30sn" and 120 gives "2dk". It should also check that a null `tur` does not throw.